Route navigation in MedalDetailsDialog and the other screens goes through an opaque helper, `a_2.c().a(path)`. Its name says nothing about what it does, so these calls are hard to read and maintain. Route navigation should use the app's router, ARouter, directly, through its readable public API. Behaviour should not change.

In MedalDetailsDialog, the "check my medal" handler logs the `xqd_userprofile_medal_showall_detail_checkmine` event. It then calls `a_2.c().a("/app/AchievementMedalActivity").navigation(mContext)`. The import comes from a package whose purpose is unclear, and nothing in the call says it is route navigation. The same pattern shows up in UserInfoMedalAdapter, NewMineFragment, DiscoveryFragment, VipSettingFragment, GiftRecordAdapter and others. The chained `.navigation(mContext)`, `withString` and `withInt` match ARouter's Postcard API. So `a_2.c()` probably stands for `ARouter.getInstance()` and `.a(path)` for `build(path)`, but I should confirm that before swapping them.

I am replacing the call with `ARouter.getInstance().build(...)` instead of wrapping the helper in a better-named method. That removes the indirection altogether and matches how ARouter is normally used. The route string, the analytics call and the dismiss behaviour all stay the same. Every other file that imports `a_2` needs the same change so the helper can go away. A quick check should confirm that tapping the button still opens AchievementMedalActivity and dismisses the dialog.